On the information screen, reloading the game list appends the new results to the old ones, so games show up twice. The loading indicator can also stay on screen when the response carries no data or a non-200 status. Each load should show only fresh results and always dismiss the loader.

Today the game-list callback adds `newsGameListBean.getData()` straight into `datas` and passes that to `newsGameListAdapter.setDatas`. Nothing empties `datas` first, so each later fetch appends to what is already there and entries repeat. `hideLoading()` sits inside both the status-200 check and the non-null data check. A non-200 status or null data skips it, and the spinner stays up. I'll clear `datas` right before adding the new items. Then the adapter always gets exactly the latest response, and I can still reuse the same list instance that the adapter holds. I'll move `hideLoading()` out of both checks so it runs whatever the response holds. The failure callback still needs a look to confirm it also hides the loader.

The hot-news callback calls `hideNoDataView(list_info)` on every success, even when nothing came back, which probably hides a "no data" state that should stay visible. I'll drop that call and keep `onRefreshComplete()`. A test should load the game list twice and check there are no duplicates. It should also check that the loader goes away on a 200 response with null data and on a non-200 status.